The trip tests cover only the happy paths: opening the trip hub tab, listing a signed-in user's trips, and building a custom trip. Nothing checks the rules those journeys depend on. A guest should see an empty trip list. Choosing an address before a city should be refused with a toast. Saving without scenic spots should be refused too. Choosing "no address" from the search screen should fill in that text, and none of these cases should store a trip on the server. The test file is also hard to read, and sibling test classes want to reuse its helpers.

MyTripTest drives the app through Robolectric. It goes launcher, guide, splash, home, then the trip tab. It logs in through the phone and verify-code screens and seeds a trip into the stub server's store. The tests cover the hub, the my-trips list with its delete dialog, and a full custom-trip build. Every path signs in and supplies valid data, so guest access and MyTripActivity's refusals (no city, no spots, the "no address" choice) are never exercised. A regression there would go unnoticed.

I want one new test that walks those guards in order. The guest opens my trips without logging in. The list adapter should report zero items, because the stub server asks a guest to sign in instead of returning trips. Next I build MyTripActivity directly and click the address field. The toast for select_city_first should appear. Then I set the city code through GlobVars, the way the city picker leaves it. I rebuild the activity, since it probably reads the city when it is created. Clicking save should then toast please_choose_the_scenic_spot. Opening address search and tapping tv_no_address should put the no_address string into et_address. Finally the server's trip store must still be empty. Using ShadowToast.showedToast rather than the latest toast keeps the assertions robust if another toast follows.

The file repeats `findViewById(id).performClick()` and `shadowOf(Looper.getMainLooper()).idle()` many times. I'll pull these into static `click` and `loop` helpers. ItineraryTest already imports `next` and `row` from this class and will also import `click`, `loop` and `tripList`, so they need package-visible static access. I'm deliberately not adding a main-looper idle inside `click`, unlike the one in BookTest. Several steps here click and then idle the stub server with Host.idle(). Other steps inspect state straight after a click, such as the days popup being the latest popup window. Changing that timing across every caller is riskier than keeping `click` a plain click.

`tripList` currently takes FragmentMainTripActivity. But the scenic-spot picker and the itinerary screen both find their list the same way: first fragment's view, then R.id.recycle. So I'll widen its parameter to the support FragmentActivity and reuse it in both places. It isn't strictly the trip list there, so its doc comment should say "the list of the screen's first page". The seeded trip is built with two LinkedHashMap blocks through a `spot` helper. I'll replace that with a generic varargs `map` of alternating keys and values. The spots then lose the constant `sequence` of 1 the old helper set. I need to check that nothing in the seeded-trip paths relies on that field. The fully qualified `android.location` and `android.view.MotionEvent` names get imports, and the days-wheel drag becomes shorter, with the same one-row movement of 40 dp.

The edge cases worth watching are about shared state. GlobVars is probably a singleton, so setting the city code could leak into later tests unless Host.services() resets it per test. That needs a look. The guest test should also confirm that the empty list comes from the server's sign-in response, not from an uninitialised adapter. Calling `Host.idle()` before reading the count covers that ordering.

In summary, the new test should pin these points. A guest gets zero trips. The address requires a city first. Saving requires spots. "No address" is a valid choice that fills the field. None of these paths creates a stored trip.